The circulated-line control window has no test for what happens when the timetable is read again while the window is open, for example after another user saves. If a collection is then created and placed in a new group, picking that group in the window's group selector should tick the new collection in the window's lists. Nothing currently checks this, so a window holding on to the timetable as it was when it opened could go unnoticed. I want a regression test that pins this behaviour down.

The test class already builds scenarios through ScenarioDiProva and drives Swing work through its chiama and esegui helpers. ControlloCircolatoLinea is built from a base train and contains a group combo box backed by a GruppoCollezioniComboBoxModel, along with lists whose elements are JCheckBox items, one per collection. The risky order is this: the control exists first, then InterfacciaOrarioFactory.notificaOrario signals that the timetable was read again, and only after that are a collection and a group created. If the control or its models probably keep references to objects from the earlier read, selecting the new group would not reach the new collection's checkbox, either because it is missing or because it is matched against stale data.

The test has to reproduce that order exactly. I create the control before the reload notification. Then I call s.collezione("Estate"), create the "Stagione" group through s.io.getRotabili().creaNuovoGruppoCollezioni with that single collection id, and save with s.salva(). Building the control after the reload would skip the case I care about. I choose the group with setSelectedItemById on the combo box model, which follows the same path a user's pick takes through the model and avoids depending on how the combo box renders its items.

To find the result I don't tie the test to a particular list. I go through every JList in the control and look for a JCheckBox whose text is "Estate" and which is selected. That keeps the test working if the layout changes, for example if collections are split across several lists. The edge case here is a checkbox that exists but is not ticked, and the selected-state check catches it. The combo box lookup and the model call run through chiama and esegui so they happen on the event thread. Reading the checkbox state afterwards is done directly. That is probably fine once esegui has returned, but it is worth a look.

The control must be released in a finally block via ScenarioDiProva.rilascia, so that a failing assertion does not leave it registered for later timetable notifications and affect other tests. The file needs new imports: assertTrue, JCheckBox, JComboBox, GruppoCollezioniComboBoxModel and InterfacciaOrarioFactory. The assertion itself is simply that the new collection ends up ticked.